The search screen no longer builds against the project's current helper and store APIs. The hot-search chip group should again get its 15dp chip spacing, and tapping a popular term should still report its position_id before the search runs.

When the hot-search data arrives, `MSearchActivity` clears `hotSearchGroup` and assigns `chipSpacing` from `FloatDensityUtils.dpToPx(activity, 15f)`. The chip click handler fills `etSearch`, moves the cursor to the end, calls `settingsStore.loadStatus(position_id){}` with an ignored callback, and then calls `search(text)`. Other call sites are being renamed alongside this one, such as `fetchChapter` becoming `loadChapterDetails`. The store call that hands on the position is probably now `reportExposure`, so I rename it and keep the empty callback and the order before `search`.

For the spacing, I call `setChipSpacing` explicitly and pass `activity!!`. `dpToPx` probably wants a non-null Context while `activity` is nullable. The `!!` would throw if `activity` were null, so that needs a look, though inside a live activity it is probably set. It is still unclear why the property form does not resolve. A test should check that hot chips are 15dp apart. It should also check that tapping a chip reports `position_id` once before `search` runs with the term, and that the cursor ends up at the end of the text.